The picture grid fragments (MyPictureFragment and PublicPictureFragment) are hard to read because of misspelled and cryptic names. The container field is misspelled, the delete helper has a capitalized name that looks like a type, the flag local is misspelled, and single-letter locals (p, v, i, ni, mis, tv) hide what they hold. In addAPictures the outer v is even reused as the click listener's parameter name. I want these names cleaned up so the code reads plainly. Behaviour, intent extras, layout ids and the server request must stay exactly as they are.

MyPictureFragment builds a two-column grid of the user's uploaded pictures inside a RelativeLayout held in the field containervView. It clears that container on a page-1 reload. When a tile is tapped, it opens ImagesActivity with a list of NewsImage objects. For items that are not yet approved, it offers a delete button, and the confirmation dialog calls a private method named Delete. None of this logic is wrong. The problem is the naming. containervView has a stray letter. Delete is capitalized like a class. deletefinish and checkflage are awkward or misspelled. The loops use p, v, i, ni, mis and tv, so a reader has to track what each letter stands for across long blocks.

The worst case is in addPictures. The inflated tile is a local named v, and the anonymous View.OnClickListener takes its own parameter also named v. That is legal Java, because the parameter shadows the local. But a reader can easily think the listener refers to the tile. I am renaming the tile to itemView and leaving the listener's parameter alone, which removes the ambiguity without touching the listener's signature. Likewise p becomes picture, tv becomes titleView, and in onPictureClick mis, i and ni become newsImages, image and newsImage.

This is a rename only, so I am deliberately not changing any string or resource id, even where the spelling looks odd. The intent extra key "derault_page" stays as it is. PublicPictureFragment already carries a comment saying ImagesActivity reads it with that spelling, and fixing it on one side would break the start page. The "images", "check" and "checkinfo" keys stay as well. So do the R.id names such as deleteview, checkimageview and container_view, and the local deleteview that mirrors that id. The server path for the delete request and the "13" error-code check are also left alone. The log line keeps its format; only the variable feeding it is renamed.

Because Delete and containervView are private, every reference lives in this file. I rename the call inside the dialog's positive button to deletePicture(picture.getId()), and I rename the removeAllViews call in the refresh path. The loop variable has to stay final so that the click listener, the dialog listener and the image-load callback can all capture it. Renaming p to picture keeps that. If I miss a reference, the compiler reports it rather than silently binding to something else, because nothing else in scope is named picture or itemView. The local deleted stays a Boolean. Its use is unchanged: it is assigned from xml.deletePictureResponse and tested once.

PublicPictureFragment has the same copy-pasted grid code with the same containervView field and the same single-letter locals. I am applying the same renames there so the two fragments stay parallel and a later shared helper is easier to spot. That file has no delete path, so only the container, onPictureClick and the addPictures loop are affected.

No automated test can tell the old names from the new ones, so the checks are that the project compiles and that behaviour matches on a device. Pull-to-refresh should clear and refill the grid. Tapping a tile should open the viewer at the first image, and a tile whose flag contains "2" should pass the check text. Tiles whose flag has neither "2" nor "0" should show the approved mark and no delete button. Confirming a delete should show the success toast and reload from page 1.